The text-size scaling in TextSizeAuto uses cryptic local names (heigho, widtho, wi_26) that hide what each value means. They make the screen-width scaling hard to read and maintain. The names should say what the values are, with behaviour unchanged.

Right now the constructor reads the display metrics and divides heightPixels and widthPixels by density to get the screen size in density-independent units. It divides that width by 320 to get a scale factor. It logs the width and height, then sets textSize to size as-is when the width is exactly 320, otherwise to size times the factor. The names heigho, widtho and wi_26 suggest nothing about this. wi_26 is the worst, since its "26" bears no clear relation to dividing by 320. I'll rename them to height, width and widthRatio.

This is purely a rename. The arithmetic, the exact-equality check against 320, the log format and the Japanese comments all stay the same, so any computed textSize is identical. The width == 320 float comparison is kept as it is. MainActivity and its test get similar readability cleanups alongside this, but nothing here depends on them. An existing text-size check, if there is one, should still pass. A simple test could confirm that width 320 yields the unscaled size and other widths scale linearly.